On the reset-password screen, every OTP request creates a brand-new Volley request queue, and so does every "resend OTP". That starts fresh network and cache worker threads each time. Nothing ever stops them, so they linger after the screen closes. The screen should reuse a single request queue for its network calls and stop it when the activity is destroyed. That way, repeated resends and leaving the screen do not leak threads or memory.

Right now both the OTP request method and ReSendOTP build a JsonObjectRequest with a DefaultRetryPolicy(5000, 0, 1.0f) and then call Volley.newRequestQueue(this).add(req). Each call spins up its own queue with a cache dispatcher and network dispatchers. Nothing ever stops those queues. A user who taps resend a few times piles up idle thread pools. Because the queue is built from the activity context, it probably keeps the activity reachable after it is finished. The fix I want is one queue per activity instance. I'll hold it in a field and create it lazily through a small accessor, so neither request path needs to care when it's first used. In onDestroy I stop the queue, if one was ever created, before calling super. An app-wide singleton queue is the other option, but the project may not have one, and it would change lifetime semantics beyond this screen. A per-activity queue stopped on destroy is the minimal fix.

A few edge cases matter. If no request was made, the null check avoids creating a queue just to stop it. Stopping the queue also means responses still in flight are dropped once the activity is gone. That is fine, since their callbacks would show alerts on a dead screen. A test should check that two sends reuse the same queue and that onDestroy stops it.